The shared-preferences singleton lives at the top of the app package, beside unrelated helpers, and is used from many listeners and activities. It should move into the UI package under a clearer name so preference access is grouped with the UI code that uses it. Every caller, including the Huawei startup dialog listener, must keep writing the same keys with the same behaviour.

Today HuaweiStartupListener calls PreferencesHelper.getInstance(context).preferences.edit() in both branches of onClick. Outside protected mode it puts "protected_kb" as true, applies it, and opens the Huawei help page. In protected mode it puts "protected" as true and applies it before launching. Unlike HuaweiManualListener, it passes the given context instead of the application context, and its class comment says so by naming the helper. Since the helper is being relocated and renamed, this file needs its import and both call sites pointed at the new class, and the comment updated to match. I keep the plain context argument as it is: this is a rename, not a behaviour change.

Other callers follow the same pattern. OnboardingActivity, BatteryOptimization, AsimDisableListener, the limiter and multiband listeners, and HuaweiManualListener all switch over, and the limiter listeners also pick up the renamed MainActivity limiter field. I should search for any remaining references to the old class so the build stays clean. A test should check that each branch still writes its boolean key to the same preferences store.